Each callback on the warehouse network interface promises a non-null response, so there is no way to tell a caller that a request failed. For example, deleting a warehouse that does not exist has nothing sensible to hand back. Callers should be able to tell failure apart from success through the callback, by getting no response at all instead of a made-up one.

Right now IWarehouseNetwork declares create, update, delete, retrieve and list as suspend functions, and each takes an onResult callback typed to a non-nullable response. When the backend rejects a request, say with a 404 on an unknown warehouse id, an implementation must either throw or invent a default response. The response data classes all have empty-string defaults, so a made-up response looks much like a real one. Making every callback parameter nullable lets an implementation pass null on failure. The test expects the callback to set null in that case. I am leaving the response types unchanged. The Result-based async variants such as deleteAsync carry the detailed error, including ApiError.Server and its status.

All five methods need to change together so the interface stays uniform. list differs from retrieve only in its types. Every implementation and caller of these callbacks probably needs updating to handle null, and that still needs a look. A test should cover two things for an unknown id: deleteAsync fails with a 404 server error, and delete's callback receives null. It should also cover a create/update/delete/list round trip.